LoginFragment has small bits of needless verbosity. In the login success callback, the default EventBus is kept in a one-use local variable. The countdown durations are written as Int-to-Long conversions. These should read as plain, direct Kotlin, with login and the code countdown behaving exactly as before.

Right now the onSuccess callback of FUIKit.login stores EventBus.getDefault() in a local named eventBus, posts IMLoginEvent.getInstance(obj as UserInfo, 1, true) on it, and then calls dismiss(). The local is used only once, so I can post on EventBus.getDefault() directly. The same event is sent before dismiss, so the order and arguments stay the same. In shouldStartCount, the CountDownTimerUtils durations are written as 45 * 1000.toLong() and 1000.toLong(). I'll use 45 * 1000L and 1000L, which give the same Long values, 45000 and 1000.

This is the same cleanup being done across other screens, such as MessageFragment, ShareActivity and AccountSefyActivity. There is no behaviour to change and nothing else in this file needs touching. A test, if any, only needs to confirm that a successful login still posts the login event and dismisses the sheet, and that the countdown still runs 45 seconds with a one-second tick.